On the welcome guide's last page, the enter button stays hidden after the page's slide-in animation finishes, so the user cannot leave the guide. The button should appear once the last page's image has finished sliding in from below, provided the user is still on that page.

Right now AnimationEndListener only makes its own view visible when the slide-in ends. It takes the activity in its constructor but does not keep it. Nothing in it touches jumpView, so the enter button probably stays invisible unless some other path shows it. The natural hook is this listener, because page3Image3's slide-in from below is the last motion on the final page. So I'll store the activity and, in onAnimationEnd, show jumpView when the view is page3Image3. I won't start a separate timer, because a timer could drift out of step with the animation.

The edge case is a user who swipes away before the animation ends. I only show the button if currentPage equals guideImageIds.length - 1, and I guard against a null jumpView. The test should go to the last page, check that jumpView is INVISIBLE right away, then wait until it is shown and click it, which should lead to LoginActivity.